The launcher activity works, but parts of it are harder to read than they should be. View lookups carry casts that are no longer needed, the saved-recordings check uses a raw "30" for the Android version cut-off, and that check takes a parameter named "bookmarkData" that it never reads. Other screens are getting the same tidy-up. The wanted result is code that says what it means, with the same behaviour: the drawer, the recordings check and the API 30 MediaStore path all act as they do today.

Today onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into drawerFragment.setUp. The creations flow maps each emitted value through hasSavedRecordings((String) s). hasSavedRecordings switches to a MediaStore query when Build.VERSION.SDK_INT >= 30. Its doc comment already says the string argument is not read, yet the parameter is called bookmarkData, which suggests a meaning it does not have. Nothing here is broken; the noise just hides intent.

I will use the generic findViewById without the cast, since setUp's parameter type fixes the target. I will drop the lambda's cast, name the parameter unused, and compare against Build.VERSION_CODES.R, which is 30, so the branch condition does not change. Dropping the lambda cast only compiles if createEmptySource() is typed to emit String; if it returns a raw type, s is an Object and the call fails. That still needs a look before I rely on it, and if the source is raw the better fix is to give it a type rather than keep the cast. I am leaving the rest alone: the anonymous DisposableObserver stays raw, and the try/catch structure and the subscriptions.add bookkeeping stay untouched.

The other screens get the same treatment: cast-free view lookups, clearer parameter names in ContactsActivity and RingtoneSetActivity, and simpler returns in MainApplication. So this file should match them. Since behaviour must not move, the check is that the project builds cleanly. A test should still pin the version gate. On API 30 and above, hasSavedRecordings should take the MediaStore branch and return true when one matching row exists. Below 30 it should take the other path, and any exception should still give false.